When the cluster detail screen is re-created, for example after a rotation, and a Mist Edge claim code is then scanned, the scan result no longer reaches the cluster detail fragment. The claim fails instead of adding the edge. Scanning should still claim the edge into the cluster after re-creation.

ClusterDetailActivity.onScanResult hands the result straight to its clusterDetailFragment field. That field is set only when getFragment builds the fragment. On re-creation, the fragment manager restores the existing fragment into the fragment container and probably does not call getFragment again. The new activity instance therefore has a null field, and the scan callback fails instead of passing the code on. I don't want to build a new fragment here, because that would leave a second one beside the restored one. Instead, when the field is null, I fetch the restored fragment from the support fragment manager with R.id.fragment_container and pass the result and msaData to it unchanged. That needs the R import. I should still check that getFragment really is skipped on restore and that the container id matches.

For the test, mistEdgeIsClaimedIntoTheClusterByItsClaimCode should open the cluster screen from the inventory's started intent. It should build the activity with Robolectric, set it up, and recreate it before claiming. The test then checks that the toast "Added successfully!" appears and that the stored edge "020000000329" ends up with the HARBOR org_id.